Many call sites pass an activity or the application instance through explicit casts to types it already is, such as Context, LifecycleOwner, ViewModelStoreOwner or BaseActivity. These casts add noise and hide intent. The wanted outcome is the same behaviour with the redundant upcasts dropped, starting with BaseActivity.

In BaseActivity, the path that sends the user to login builds its intent with LoginActivity.Companion.newIntent((Context) this). The sign-out callback calls useCase.signOut((Context) activity, sdkExpired). BaseActivity is an activity, so it is already a Context, and both casts are widening conversions that change nothing at runtime. They clutter code that is already hard to read. Other activities and the repository carry the same pattern, with casts to LifecycleOwner, ViewModelStoreOwner, BaseActivity, Context and RecyclerView.LayoutManager, so I am cleaning them up together.

I am dropping only the casts that widen to a supertype. A cast that narrows, or one that picks an overload, must stay, because removing it could change which method is chosen or stop the code compiling. So for each site I check that the method has a single overload for that parameter. Some casts, such as (Function0) on the ViewModelFactoryProvider, I still need to look at before touching them. Behaviour should be identical. A plain compile plus the existing tests should confirm that no overload resolution shifted.